The newsletter share dialog breaks when the system recreates it, for example after a rotation while it is open: the restored dialog has no item to show. It should survive recreation and keep showing the same newsletter item, with its title, as before.

Right now newInstance only stores the NewsLetterBean in the plain newsLetter field, and onViewCreated reads that field. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so the field comes back null and the view setup has nothing to work with. The fix is to also put the bean into the fragment's arguments Bundle, since arguments are restored on recreation, and to read it back from getArguments() at the start of onViewCreated. I keep assigning the field in newInstance, but onViewCreated reading from arguments makes that one path authoritative.

A Bundle needs a Parcelable or Serializable value. Making NewsLetterBean implement Serializable is the simplest route; its fields will probably need a look to be sure they all serialize. The test should open the dialog, recreate the activity, and check that the recreated dialog's tv_content still shows the letter's title.